The image click binding, and the other binding classes like it, type their click callback as an unclear class named x_2 from the com.google.android.material.datepicker package. That package is a date-picker library with nothing to do with view click handling. The bindings should use the app's own generated click-listener callback so the dependency is clear and maintainable.

Right now ImageClickBinding declares clickCallback as an x_2 and builds it in the constructor with new x_2(this, 1, 1). The binding implements ClickListener, so x_2 is probably a small adapter. It forwards a view click back to the binding together with a source id, and 1 is the image view's slot. Importing it from the material datepicker package ties click handling to an unrelated library and hides what the type is for. The generated callback class com.mivino.thermalcamera.generated.callback.OnClickListener should fill the same role. It is worth confirming that its constructor takes the same listener, id and argument triple.

The change is a type swap only. I keep the constructor arguments exactly as they are, because the id has to keep matching the case numbers in onClick. ButtonBinding, AdListBindingImpl, PhotoViewBinding and MainCameraBinding get the same swap. I keep their ids unchanged too, so the existing comments about slot numbers stay true. A test should click the image view and check that onClick receives id 1 and reaches the view model's action.